Several activities open the "MyPref" shared preferences with a bare 0 and a comment explaining that 0 means private mode. A retry policy also passes a bare 1.0f multiplier. These should read as named meanings without needing comments, and the behaviour must stay exactly the same.

SongDisplay, MainActivity and LangActivity each call getSharedPreferences("MyPref", 0) with a trailing "0 - for private mode" comment. LangActivity also has a line above it spelling out that mode 0 is MODE_PRIVATE. The Activity context already exposes MODE_PRIVATE, so I can pass that directly. The value is still 0, and the explanatory comments become redundant. In LangActivity I keep the note that "lang_name" is read again on the next launch, because that is still useful information. In SongDisplay the Volley DefaultRetryPolicy gets 60000 ms, 0 retries and 1.0f. I would swap the 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1.0f too, though I should confirm that in the Volley version we use. The existing comment already says the multiplier has no effect when there are no retries, so behaviour does not change either way.

Other spots that open "MyPref" with a literal 0 still need a look so everything stays consistent. Nothing behavioural is new, so there is little to test. At most, a check that "lang_name" written in LangActivity is still read back in MainActivity would confirm the file and mode are unchanged.